In HomeViewModel's banner request, the map passed as the header argument to ChannelService.sendMessage is named `temp`, which says nothing about its role. Give it a name that says it carries the request headers, so the call reads clearly. Behaviour must not change.

The banner fetch in HomeViewModel builds an empty HashMap<String, String> called `temp`. It never adds to it and passes it to ChannelService.sendMessage for "callme_common"/"banners", after subKey and before the trailing `true`. The name hides what the map is. From where it sits in the argument list it is probably the request headers, though I should check sendMessage's signature to confirm. I'll rename it to `headers`. This is part of a wider pass that replaces throwaway names elsewhere in the project, such as `viewCache57`, `c1` and `floatingWindow3`.

The change is purely local. The variable is declared and used in the same function, so only the declaration and the one call site change. formatJsonString, subKey and the PromotionMessageCallback wrapper stay as they are. No test needs to change beyond making sure it still compiles. At most, an existing test could confirm that sendMessage still receives an empty map in that position.